The nutrition form's two unit pickers use a different selector from the one the pastry screens use for units, so the same choice looks and behaves differently across the app. Both pickers should use the shared pastry-screen unit dropdown, keeping their current values, callbacks and widths.

Right now the nutrition form draws its unit choice twice with CommonFormKt.UnitSelector. One sits in the protein row, fixed at 120 through v.c0_2.k(baseModifier, 120). The other runs full width under the unit header. Both read the same unitName state through different setter tags, so a pick in either one shows in both on the next pass. The pastry screens already have PastryScreensKt.unitDropdown. Its restart lambda takes a String value, an E2.c_2 callback and an l0.q_2 modifier, the same shape as the current calls. So I can swap the callee in place and keep the value, callback, modifier, composer and the 432 flag. That is simpler than adapting UnitSelector to match.

Each call opens and closes its own groups, so the five a0()/q(true) pairs and the valid branch keep their structure. Whether UnitSelector still has other callers needs a look before anything removes it. A test should check that both selectors show the same unit, that a choice in either updates the other, and that the 120 and full widths stay.